The shared game state uses placeholder names such as valueY, valueC, valueE, flagT, flagW, flagS and flagX for the fade state, the requested and current mode, and one-shot handshakes between scenes. Because of this, the menu, level, world, run and logo code is hard to follow and easy to get wrong. These fields need names that say what they hold, with unchanged behaviour.

Every scene shares one pattern. Its fade-in routine sets CCGame.valueY to 1, and its fade-out routine sets it to 2. Its init copies valueC into valueE. Its mode check returns early while valueE equals valueC, starts the fade-out once when valueY is not 2, and calls setMode(valueC) once flagW is set. So valueY is the fade state, valueC the requested mode, valueE the mode the scene opened with, and flagW the signal that the fade-out has finished. In the menu, flagT skips the first texture load because the logo already loaded menua.tex. flagS and flagX are probably set elsewhere and mean "act data loaded" and "fade-in done". The comments already explain these meanings, so the names should carry them: fadeState, gameMode, currentMode, modeSwitchReady, menuPreloaded, actLoaded and fadeInDone.

This is a rename only. I would rather not wrap the values in an enum or accessors here, because the public static fields are read and written from many places and a rename keeps the risk low. Every reference has to change together in CCGame and in the menu, level, world, run and logo scenes, plus any other files that touch them, or the build breaks. The comments that mention the old names need updating too. flagU and the value fields whose meaning is still unclear stay as they are. No logic changes, so the check is that the project compiles and that the menu still skips its reload on the first entry from the logo and switches mode only after the fade-out.